The results screen test only checks that charts exist and that the party rows are right. It never checks which chart block each page shows. In landscape, the community page should draw the parliament chart and the last-deputies view inside the community block with the province block hidden. After switching to the province page, the two province graphs should appear inside the province block with the community block hidden. Today a chart could land in the wrong block, stay empty, or both blocks could show, and the test would still pass. I want the test to catch that.

Right now the CmTest flow for the results data screen checks the first four flattened cells of rvParties. It checks that all four party names appear and calls assertCharts(main). Then it clicks ivMoredata to check the participation and abstention figures. Nothing confirms that rlChartCommunityLayoutLand and rlChartProvinceLayoutLandParent swap visibility per page, or that the drawn charts sit inside the right one. A layout regression there would go unnoticed.

I'll add a small local helper that takes the block that should be shown, the block that should be hidden, and the chart ids. It asserts the hidden block is not isShown. For each chart it asserts three things: the chart isShown, it has content, and one of its ancestors carries the expected block id, found by walking parent views with generateSequence. Using isShown rather than visibility covers a hidden ancestor. The content check needs care. iv_parlamento may be a plain view, so only a ViewGroup is required to have at least one child, which is how the province graph containers prove they were drawn into. First I check the community page with iv_parlamento and tVlastDeputies. Then I switch to the province page by calling onClickHeader(1) on the NavCMResultsDataFragment, which I get through FragmentManager.findFragment from rvParties. Going through the fragment probably avoids having to locate and tap the header view itself. Then I check llProvinceGraphLeft and llProvinceGraphRight.

This needs imports for FragmentManager and NavCMResultsDataFragment. I should also confirm ViewGroup is already imported. I also need to confirm that onClickHeader is reachable from the test, and that the following ivMoredata step still works after the page switch.